Three things go wrong in the image editor. After Reset hides the caption and the panel, submitting a caption from the Text tab can crash because no view has focus. When saving fails, the user still sees "Image Saved Successfully..." or nothing at all. Share after a failed save sends the previously saved picture, or nothing useful. Submitting a caption should always work. A failed save should say that the image could not be saved. Share should send nothing rather than an older image, so users never post a picture they did not mean to share.

The submit handler hides the keyboard by passing `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`, and a comment already admits the risk. After Reset hides the panel, focus leaves the text field, so `getCurrentFocus()` returns null and the click throws. I want a window token that is always there, and `textInput` is in the window whether it has focus or not. Its token does the job. I could guard against null and skip hiding, but then the keyboard might stay up, and the field's token gives the right result in every case.

In `saveImage`, the code opens a `FileOutputStream`, calls `bitmap.compress`, then flushes and closes. Two failures slip through. First, `compress` reports a failed write by returning false, and that value is ignored, so the success snackbar shows even though nothing was written. Second, if anything throws, the catch only prints the stack trace. The stream is not closed, the user is told nothing, and `savedUri` keeps its old value. `shareImage` calls `saveImage` synchronously and then reads `savedUri`, so a failed save shares the earlier file, or null if nothing was saved this session.

For the fix, I use try-with-resources so the stream closes on every path. I turn a false return from `compress` into an `IOException`, so both kinds of failure reach one catch. That catch sets `savedUri` to null and shows "Image could not be saved". `shareImage` then returns early when `savedUri` is null, and no send intent starts. Clearing the field is better than tracking success separately: the field is already the thing share reads, and a stale value in it is the actual bug. The success snackbar, the media scan and the assignment stay after the write, so they only run once the bytes are written.

The picture load has a related leak. `BitmapFactory.decodeStream` gets the stream from `openInputStream` directly, and nothing ever closes it. I wrap that in try-with-resources as well. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The existing behaviour of calling `finish()` when the image can't be read stays as it is. The `FileNotFoundException` import goes, and `IOException` and `InputStream` are imported. While I'm in this area I add `@Override` to `onAdLoaded` so the compiler checks the signature.

There is one edge case to note: deleting a partially written file on failure isn't needed for correctness here, because share no longer points at it. I leave cleanup of such files alone.

Tests should pin down three things. First, after Reset, with current focus set to null, submitting from the Text tab makes the caption visible again instead of crashing. Second, when the save folder is replaced by a plain file so the write fails, pressing Share shows "Image could not be saved". Third, in that same case no activity is started, which proves no earlier image is sent.